On the out screen, loading can get stuck or show wrong exam data. If reading the center info fails or is cancelled, the blocking "loading" dialog stays up with no explanation until the user leaves the screen. The exams card never appears if any single paper read is cancelled, even when the others succeed. Each time the exams are read again, entries from earlier reads stay in the list, so exams appear more than once. The screen should always finish loading, tell the user when the center info read fails, and show each exam only once.

Right now `init()` shows a progress dialog that the user cannot cancel. The only code that hides it, apart from `onPause`, is the success branch of `readCenterInfo`'s listener, which also triggers `readStudyMaterials` and `readExams`. The `onCancelled` callback there is empty. When Firebase cancels that read, for example because permission is denied, the dialog stays over the activity until `onPause` runs, and the user gets no message. The fix is to hide the dialog in `onCancelled` as well, and show the `DatabaseError` message in a long Toast so the failure is visible. The comments in `init()` and the success branch say only success hides the dialog, so they need rewording.

The exams chain works by counting. Every paper answer, including answers for nodes that are missing, increments `paperReadComplete`. When that count equals `paperToRead`, `showExamsCard()` builds the card. The paper listener's `onCancelled` does nothing, so one cancelled read means the count never reaches the target and the card is never built. The fix is to count a cancelled read as complete and run the same equality check there. That way the card shows whatever exams were found, and a failed paper is simply missing from it rather than blocking the whole card. I could skip the check and build the card on the first error, but then results from reads still in flight would be lost. Counting the cancelled read keeps "build once, when the last outstanding read returns" true.

Duplicates happen because `readExams` rebinds `examsAdapter` before the async chain but never empties `arrayAvailableExams`. A second run, for instance after `readCenterInfo` fires again on a data change, adds to the entries already in the list. Clearing the list at the start of each run fixes the plain case.

Clearing alone does not cover overlapping runs. If an earlier run is still waiting on paper reads, its callbacks would add their models into the freshly cleared shared list. So each run gets its own final local list, and its callbacks add only to that list. The field `arrayAvailableExams` is then pointed at this new list so `showExamsCard` reads the current run's results. I clear the old list before reassigning it because `examsAdapter` probably still holds a reference to it. Clearing it means the rebound adapter shows an empty list instead of stale rows until `showExamsCard` replaces the adapter. I should check that `showExamsCard` builds its adapter from the field and not from some cached reference, and that the field is not final.

The three places in the live, upcoming and finished branches that add an `ExamUiModel` all need to add to the local list. The comment before the equality check that says a cancelled read never increments the count also has to change.

For tests, I want to pin down four things. A cancelled center-info read dismisses the dialog and shows the error text. A cancelled paper read still leads to exactly one `showExamsCard` call once the other reads are done. Running `readExams` twice in a row gives a list without repeated exams. A slow first run that finishes after a second run has started adds nothing to the second run's list.